Online play cannot begin, because the app has no way to learn which game servers exist or to get the key it needs to log in to one. Before the user picks a server, the app should ask the web service for the server list for this game and user. It should keep the list for the server screen and keep the login key for the socket login that comes next.

ServerApi already has a generic call helper that posts form fields and parses the XML reply into a ServerResponse. From how it is used here, that response probably carries a code, top-level values and a list of item attribute maps. The new GameConnection sends its login frame using a key, and GameState now holds loginKey, but nothing fetches the servers or that key yet. I'll add requestServerList, which calls the "serverlist" action with the game id and user key. Only on a reply with code "100" does it rebuild AppConfig.serverList and store the reply's "key" value in GameState.loginKey. On any other code, or a null reply, the old list and key stay untouched, and the caller still gets the reply so it can show the error.

I don't want a hand-written mapping for every ServerEntry field, so I fill each entry by reflection over its public fields. Each field takes the item attribute with the same name. int fields are parsed with Integer.valueOf, and the rest are assigned the string as-is. Attributes that are missing leave the field's default. A non-numeric value for an int field will throw, and the method already declares Exception. This assumes ServerEntry has only public int and String fields, which is worth checking. A test should feed a code-100 reply with two items, some attributes absent, and assert the parsed entries and the key. A second test should check that a non-100 reply leaves serverList unchanged.